A work unit whose work finishes successfully with a null result is never treated as done. A thread waiting on it can block forever, and a spurious wakeup can also let a waiter return before the work has actually finished. Waiters should return exactly once the work has completed or failed, whatever the result value is, because callers depend on this to synchronize.

Right now isDone() infers completion only from the fields: if both workError and workResult are null it returns false. So when workDone(null) is called, the unit is never considered done, and waitForInThread() blocks, since it waits if isDone() is false. waitForInThread() also guards its wait() with a single if, not a loop, so a spurious wakeup can return before completion. I want an explicit completion flag that both workDone and workFailed set, alongside the value they store. I'm not trying to use a sentinel object for a null result, because that would leak into whatever reads workResult. isDone() should treat the unit as done when the flag is set or when either field is non-null. I'm keeping the field check so any path that sets the fields directly still counts.

waitForInThread() needs a while loop around wait(), re-checking isDone() each time. Everything is already synchronized on the instance, so the flag needs no volatile. I haven't seen here how waiters get notified, so that needs a look. A test should call workDone(null) and check that isDone() is true and that a waiting thread returns. workFailed should also still wake waiters.